The test phone helper can only play a weight-lift attempt all the way through. That leaves several behaviours with no way to test them: running out of energy after the clean, pausing, finishing the game and saving the best lift, exiting from the menu, and toggling sound. Menu navigation also stalls, because it waits for each step to show before pressing again. We need a way to wait until the key events already sent have been handled. We also need menu choice that wraps around, and a way to start an attempt without finishing it, so tests for these flows can be written reliably.

Today `choose` presses RIGHT and then waits until `WeightLifting_N60.dn` changes before pressing again. It does this one step at a time and only moves forward. That ties each press to a visible state change. Once it presses FIRE it returns straight away, with nothing to show the choice was handled. So a test that checks `state` right after `choose` races the event thread. `lift` also does everything in one go: weight screen, FIRE, power up, holding FIRE through the clean, then the JERK bar and KEEP. A test that wants the lifter to collapse after the clean has no place to stop.

My plan is a `sync` method. It queues a runnable through `midlet.display.callSerially` that sets an `AtomicBoolean`, then waits for that flag. Callbacks run after the key events queued before them, so once the flag is set, those earlier presses have been handled. With that in place, `choose` can work out how many RIGHT presses it needs as (item − dn + 8) % 8, send them all, press FIRE, and call `sync`. This treats the menu as eight items that wrap. Item 0 from a higher `dn` still goes forward around the end, as before. If `dn` already equals the item, there are zero presses. I prefer this to keeping the per-step waits because those waits are what make rapid presses hard.

I'll move the first part of `lift` into a new `clean()` method. It runs up to the release of FIRE once `stage == 3`. `lift` then calls `clean()` and carries on with the jerk loop as before, keeping `attempt` for its final wait. Tests should check that `state` is right straight after `choose` and `sync`. They should also check that `clean` alone leads to a collapse, that repeated RIGHT presses with one `sync` land on the expected weight, and that pause freezes `gameTick`.